The license photo picker on the second info-collection step depends on an unclear helper from an internal ML Kit package and on a local `ImagePickerBuilder` whose size limits are set through public fields. This is fragile and can break on any dependency update. It also differs from how other screens should pick images. Tapping either the license placeholder or the license preview should open the standard image picker library, with picked images still capped at 1080 px per side.

Today both click listeners, on `llLicense` and `ivLicense`, get an `ImagePickerBuilder` from `i5_2.a(InfoCollectionSecondStepFragment.this)`. That helper comes from a `com.google.android.gms.internal.mlkit_vision_common` package, and its purpose is unclear. The code then writes `maxWidth` and `maxHeight` directly to 1080 and calls `start()`. Internal packages from Play Services are not a stable API, so the fragment's image picking depends on something that can vanish or change shape.

I'll move to the library's public entry point. `ImagePicker.with(this fragment)` returns an `ImagePicker.Builder`, and `maxResultSize(1080, 1080)` keeps the same cap before `start()`. I could keep the local builder and just construct it directly, the way some activities do with `new ImagePickerBuilder(...)`. That would keep the same unsupported builder with its public fields, so switching every caller to one published API is cleaner. Both listeners need the identical change. The internal-package import and the old `imagepicker.ImagePickerBuilder` import go away.

The same pattern appears in `UserInfoFragment`, `TakeUserImageFragment`, `MoreOptionsFragment`, `ProfileV2Activity` and `InfoCollectionSecondStepActivity`, so they change together. The build probably needs the library dependency declared. The library delivers its result back to the fragment, so the existing result handling in this fragment still needs a look to confirm it reads the returned URI correctly. A test should check that tapping each of the two views launches the picker with the 1080×1080 limit, and that the picked license image is then handled and displayed.